In the EPG player screen, when a channel's guide data has only one listing (just the current programme, no "next"), the programme description fails to show even the current show. The screen should display the current programme's time and title whenever at least one listing exists, and add the next programme's line only when it is present.

Right now, in the branch that fills `programDescText` from `epgListings`, I build two time/title pairs up front from `getJSONObject(0)` and `getJSONObject(1)`. Each has a formatted start–end time from `Config.formatTimeOfDay` and a title from `Config.decodeBase64`. Then I join them into one HTML string with green and orange font tags. If the array holds a single entry, `getJSONObject(1)` throws before `setText` runs. So the current programme is lost too, and whatever handling follows, probably an outer JSONException catch, takes over. That is the whole bug: the code assumes a second listing always exists.

I'll build `epgDetails` from listing 0 first. The second time/title line gets appended only when `epgListings.length() > 1`. I'm using a length check rather than `optJSONObject`, because opt would need null handling for both fields and the length check reads more plainly. The rest of the branch reads only index 0 and stays as it is. An empty array still throws at index 0, same as today. The sibling activity's `loadShortEpg` has the same hard-coded index 1. It should get the same guard, with NEXT left empty, and its comment updated. A test should feed one listing and expect a single green line with no orange line. With two listings, both lines should appear exactly as before.